The account web view fragment still delivers its failed-login result through the in-house app.fragment result bus. The rest of the module is moving to the AndroidX fragment library, and this fragment needs to hand the "login_result" bundle to its listeners through AndroidX's standard fragment result mechanism.

When AccountWebViewFragment receives a SetLoginFailedResultEvent, it wraps the event's loginResult in a bundle under the key "login_result" and publishes that bundle under the same request key using FragmentResultBus.publish. It then sends LoginResultDeliveredAction to the view model. Other classes in the module are moving from app.fragment's Fragment, FragmentManager and HostActivity to their androidx.fragment.app counterparts, so this call on the custom bus is one of the last dependencies on the old package. I plan to call FragmentKt.setFragmentResult, the AndroidX extension. It takes the same fragment, key and bundle, so the request key, the bundle contents and the follow-up action stay exactly as they are.

Any listener waiting for "login_result" now has to be registered through AndroidX's fragment result API, probably on the parent fragment manager. I still need to check how listeners subscribe to the old bus. AndroidX keeps only the latest result per key until a listener in a started lifecycle picks it up. That means a test should check that a registered listener receives the bundle holding the failed loginResult, and that LoginResultDeliveredAction is still sent afterwards.